The BLE GATT suspend lambdas are built on a set of local look-alike types: a home-grown Continuation, SuspendLambda, BindingApplier, UnitValue and SafeFlow. They do not interoperate with the real Kotlin coroutine and kotlinx.coroutines Flow machinery that the rest of the pipeline is moving to. RequestFlowLambda is one of them. It should become an ordinary two-argument suspend function that returns a genuine kotlinx Flow, so it can be used directly as the transform in standard flow operators. Its current behaviour must stay as it is: a connected state passes straight through, and anything else gets the flag-setting flow.

RequestFlowLambda takes a DeviceSetupState and completes without suspending. If the state's connected flag is set, it returns a kind-2 FlowAdapter around the state. Otherwise it returns a SafeFlow that runs SuspendFlagSetter. The class implements BindingApplier, and invoke passes UnitValue.INSTANCE to invokeSuspend. All of those come from packages outside the Kotlin runtime. ScanFlowLambda is being rewritten to chain FlowKt operators, and it passes RequestFlowLambda as the transform to flatMapMerge. That only works if the lambda is a real Function2 built on kotlin.coroutines SuspendLambda and hands back a kotlinx Flow.

So I swap the imports for the Kotlin ones: Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and ResultKt. The class implements Function2<Object, Object, Object>, and invoke passes Unit.INSTANCE. For the non-connected branch, I build the flow with FlowKt.flow around SuspendFlagSetter rather than keep a SafeFlow type of my own. StateMapper gets the same treatment for FlagResultForwarder, which keeps the two consistent. The class comment should say Flow instead of SafeFlow. The connected branch still returns FlowAdapter. That is only valid if FlowAdapter is itself a kotlinx Flow, which I still need to check in app.netstate.

SuspendFlagSetter now has to act as the suspend block for flow, meaning a Function2 taking a collector and a continuation. I need to check that it was converted the same way. ResultKt.throwOnFailure still runs first, so a failed incoming result is still thrown before any branching. A test should cover both branches. A connected state should yield the FlowAdapter wrapping that same state. A disconnected state should yield a flow that runs SuspendFlagSetter on the state when collected, and no suspension should happen in either case.